At a web shop, a customer who adds items to their table's open order from the order details screen can get stuck on a spinner. If the open order was settled or closed in the meantime, the server refuses the request. Today nothing handles that refusal. The loading spinner stays up and the customer never learns why. The wanted behaviour is that the server's error message is shown to the customer and the spinner is dismissed, so they can retry or start a new order. A test should cover this case.

In YoShopOrderDetailsActivity, pay is pressed with an existing open order for the table. That branch comes before the "new order" flow (新单流程). It issues a request that passes only a success callback. The success path presumably dismisses Loading and moves on. When the server answers with an error, such as the order no longer existing because it was paid meanwhile, no handler runs. Loading.cancel() is never called, so the GifView spinner window stays attached and the user sees nothing.

The fix is to pass an ErrorListener as the second argument to that request. Its onError cancels Loading and shows error.getErrorMessage() through ToastView. Showing the server's message is better than a canned string. The server knows why it refused, and the customer needs that reason to decide what to do next. I will leave the new-order branch as is. Whether it already handles errors still needs a separate look.

The test builds the situation directly. It makes a merchant whose code marks it as a web shop, with pickup enabled. It adds a product with stock and a group, and a table linked to that merchant. It seeds an unpaid open order for the test token on that table, and clears the cart. It then scans the table, opens the menu and adds Beef Noodles. Next it opens the cart details and checks that they are YoShopOrderDetailsActivity, then chooses pickup. Before tapping pay, it removes the open order from the fake store, so the server answers with a refusal. ButtonUtil.clearLastClickTime() runs before the cart click and the pay click so the debounce does not swallow them. The test asserts that the toast reads "No such order". It also pulls the window manager's views via ShadowWindowManagerImpl and asserts none of them is a GifView, which shows the spinner really went away.